The base component class and its subclasses are hard to read. Several methods have names that misstate what they do: mapCoordinate actually drives focus navigation, appendDebug writes a component's name/value pair into the form query string, and clearFlag64 hides what the flag means. There are also redundant casts to TitleBar and null casts. I want clearer names and less noise so that form submission and focus code can be followed and maintained.

The base class's mapCoordinate(first, second) just returns second, and Container overrides it to forward to its focus target and look for the next focusable item when something remains. That is directional focus navigation, so I'm calling it navigate. appendDebug has nothing to do with debugging. UrlParams calls it on each parameter component and joins the results with '&'. Button and the text component append a name/value pair, and ButtonItem does so when its kind is 2, so appendQuery is the accurate name. clearFlag64 clears flag 64, and the accessor next to it reports the same bit. I'll name it clearMarked. It still ignores its boolean argument and always clears the flag. I'm leaving that behavior alone here.

The TitleBar casts on BrowserCanvas.instance and getInstance() are probably redundant, since fields like page and getRightEdge() are reachable without them. I'll drop them everywhere, along with the (BaseComponent)null and (Object) casts, and still need to check that overload resolution doesn't change.

Every override and call site has to be renamed together. Otherwise a subclass silently stops overriding. That covers Container, Button, ButtonItem, the text component, UrlParams, and any others still to be found. A test should check that the submitted query string and focus movement stay the same.